The ad session manager sits in a cache package and is reached through a put call. Callers such as the landing-page URL adapter should use the session package's manager instead, where a stored value stays only while the caller holds it, so unused session data can be let go.

LandingPageUrlAdapter builds a UrlParams with targetUrl and sourceUrl, hands it to AdSessionManager under a key, and keeps what comes back in pendingSession. The key then travels in a LandingBundle so the landing page can look the params up. Today it imports the manager from the cache package and calls put. I am moving to the manager in com.qihoo.ak.session. It keeps each value through a WeakReference in a ConcurrentHashMap, and its store method returns the value itself. Keeping that handle is what keeps the entry alive.

So the pendingSession assignment must stay. If the adapter dropped the returned value, the params could be collected before the landing page calls get(key), and the lookup would return null. The new get also returns null for a null key. I still need to check the other callers of the old cache manager and move each one to the new package and to store. A test should show that get(key) returns the same UrlParams while the adapter still holds pendingSession, and that get(null) returns null.